The shared photo-import screen only knows two tools: changing clothing and changing size. A quality-enhancement tool now opens the same import page, but it shows the size tool's toolbar title, headline, subtitle, step-two text and footer tip. Users picking a photo for quality adjustment see instructions about changing photo size, which is confusing. The import page should show its own quality-specific wording whenever it is opened for the quality tool. The clothing and size screens should look exactly as they do today.

Right now `PhotoToolImportActivity.onCreate` derives a single flag, `clothing`, from `editorCoordinate() == 2`. It uses that flag to pick the layout, the toolbar title, the headline, the subtitle, the step-two label and the footer tip. Every non-clothing value falls through to the size strings. Size uses coordinate 1, so that was harmless with two tools. The new quality subclass returns 3 and lands in the size branch, and every visible text then describes the size tool.

I'll add a second flag, `quality`, for `editorCoordinate() == 3`. Each text choice becomes a nested ternary: clothing first, then quality, then size as the fallback. That keeps the size and clothing paths byte-for-byte the same. A switch or a small per-coordinate resource table would be cleaner if more tools come along. With three cases and the existing ternary style, though, the nested form is the smallest edit. The layout choice stays two-way, so quality reuses the size layout. That is fine as long as the size layout contains all the text views being set here. Quality also keeps whatever step image the non-clothing branch loads, and that probably needs a look to see whether it fits the quality tool.

The new string resources (`import_page_quality_toolbar`, `_title`, `_subtitle`, `_tip`, and `photo_tool_step_quality`) must exist in every locale the app ships. The quality activity also has to be declared in the manifest. A test should start each of the three subclasses and check that each text view shows the expected string. In particular, coordinate 1 must still get the size strings and coordinate 3 must get the quality strings.